The picture-upload callback for a staff user still calls its Rx pipeline through unreadable single-letter names. These are `h`, `e`, `f` and an anonymous `v.a.o.d` with a method `a`, plus two trailing `v.a.p.b.a` arguments. It also imports `JsonUtils` from an odd `support.outline` package. Other presenters and uploaders are moving to the standard RxJava 2 API and the app's own `app.util.JsonUtils`, so this class should follow. The upload should keep working as now. It runs off the main thread and reports to the `UserView` on the main thread. It reports success with the first URL, and on failure it reports the throwable's message.

Today `MediaUploadCallback` builds a JsonObject with Id, Token and UserType from preferences, adds the Picture under "user", and calls `staffService.uploadPicture`. It then chains `h(v.a.r.a.a_5)`, `e(v.a.l.b.a.a())` and `f(...)`. In RxJava 2 terms these read as subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. Subscribe takes an onNext consumer, an onError consumer, and what look like the default onComplete and onSubscribe handlers. The consumers implement `a(Object)`. The success branch casts to `BaseEntity` and calls `onPostResult(true, ..., urls[0])` when the view is attached. The error branch null-checks the throwable and calls `onPostResult(false, th.getMessage(), "")`.

I am rewriting the call as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the two-argument `subscribe` with typed `io.reactivex.functions.Consumer`s. The two-argument overload already supplies the empty-action and request-all defaults, so dropping the trailing arguments should not change behaviour. I am fairly sure the `a_5` field is the IO scheduler because of how the sibling classes map it, but that is worth a quick check. I use fully qualified names inline rather than new imports to keep the edit small. Adding imports, as `MeetingPresenter` does, would also be fine. The import of `JsonUtils` moves to `app.util.JsonUtils`. I still need to confirm that this class exposes `addPrefFields` and `addField` with the same signatures. `ChildPhotoUploader` calls a `d` method on it, so the API may not match.

With the error consumer now typed as `Consumer<Throwable>`, the cast to `Throwable` becomes redundant but harmless. The null-view and null-body cases stay as they are. A test should confirm that the success path reaches `onPostResult(true, …, urls[0])` on the main thread, and that an error reaches `onPostResult(false, message, "")`.